Opening the order map screen can crash or show the wrong view. The camera is meant to frame both the shop's pickup point and the receiver's drop-off point. It is asked to fit those bounds before the map has been laid out and has a size. The screen should open reliably with both markers in view and padding around them.

Right now onCreate gets the GoogleMap from the MapFragment and adds the two markers, one for the shop and one for the receiver. It then calls moveCamera right away with a CameraUpdateFactory.newLatLngBounds update that uses 80 pixels of padding. That form of newLatLngBounds needs the map view's real dimensions to work out a zoom. During onCreate the fragment's view has not been measured, so the call can throw or fit against a zero size. The fix is to build the CameraUpdate immediately but only apply it after layout. I keep a reference to the MapFragment and post a Runnable to its view, which runs after the current layout pass. The GoogleMap and the update have to be final so the Runnable can capture them.

I considered the newLatLngBounds overload that takes an explicit width and height. I'm rejecting it because I would have to guess the fragment's size. A layout listener would also work, but it is more code than a simple post. The marker and distance code stays as it is. A manual or instrumented check should open the screen and confirm there is no crash and that both markers are visible.